Two transaction-context bugs need fixing. Under concurrent calls, the per-key transaction object registration can race and replace an entry that another thread just created. Separately, the check for whether we are inside a U2 transaction consults the wrong map, so it can answer wrongly. Both should behave correctly.

In confirmObject, isExist(objKey) runs outside the lock on getTXObjs(). Two threads can both see the key missing, and each then puts a fresh newObjInstance(), so the second overwrites the first. Whoever already took the first instance ends up holding an orphan. Moving the existence check inside the synchronized block on getTXObjs() makes check-then-put atomic. That assumes other writers to that map lock on the same object, which I still need to confirm. I keep the existing isExist helper rather than switching to a concurrent map, because the rest of the class relies on this monitor.

isUDOTranContext looks up getID() in getTXObjs(), the resource-worker map. Its own comment says that is not the U2 transaction map. It should read _udotxObjs, the map the U2 transaction accessors probably use. A test should check two things. First, concurrent confirmObject calls for one key yield a single shared instance. Second, isUDOTranContext is true only when a U2 transaction is registered for the current ID.